Overriding the business schedule from JavaScript hands the raw SDK schedule object to the promise. That object is not a type the React Native bridge can carry to JS. The promise should instead resolve with a plain object holding the schedule's id, name and timezone, so JS callers get usable data.

Right now OverrideBusinessScheduleCallback resolves the promise with result.data, which is a KusSchedule. The bridge only passes writable maps, arrays and primitives across to JS, so the SDK model is not a form it can carry. The error branches already reject with codes and messages, and they can stay as they are. Sibling code is moving the same way: the chat message fetches and the knowledge base root category now go through writable-map conversions before resolving.

The fix is to build the map with Arguments.createMap and put the three string fields id, name and timezone. Only three fields are needed, so I'm building the map inline in the callback rather than adding a shared extension function. putString takes a null value, so a missing timezone should come through as null. A test should resolve a Success and check that JS receives those three keys with the right values. It should also check that the Error and other branches still reject with RNDranebexChatProvider::OVERRIDE_BUSINESS_SCHEDULE_ERROR.